The generated protobuf class for the `Humanize` message in `Learning` does not compile cleanly against the protobuf-lite runtime. Its static `parseFrom` overloads call runtime parse methods that throw a checked exception, but they do not declare it. Its parser also reads the `unit` string field through a stream method with an unclear name instead of the standard string reader. This is the same problem as in sibling `Learning$...` messages. The class should build, declare the parse failures callers must handle, and decode `unit` exactly as the protobuf wire format specifies.

Right now every `parseFrom` overload on `Learning$Humanize` forwards straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. That covers the ByteString, CodedInputStream, InputStream and byte[] variants, each with and without an `ExtensionRegistryLite`. None of the eight declares a `throws` clause. In the runtime, those static helpers report malformed input through `InvalidProtocolBufferException`, which is checked. A wrapper that neither catches nor declares it should not compile, and callers get no signal that parsing can fail.

The second issue is in the parse loop. For tag 18, which is field 2 with the length-delimited wire type, the code assigns `this.unit_ = codedinputstream.K()`. The name `K` is unclear and is not part of the `CodedInputStream` API I build against. The surrounding code already uses readable calls such as `readFloat` for `value_`, so this one call sits oddly among them. `unit` is a string field. The fitting reader is `readStringRequireUtf8`, which is what protobuf emits for proto3 string fields. It rejects bytes that are not valid UTF-8 instead of silently replacing them.

I could wrap each `parseFrom` body in a try/catch and rethrow unchecked. That would keep the signatures unchanged, but it departs from what the protobuf generator produces. It would also hide a real failure mode from callers. Declaring `throws com.google.protobuf.InvalidProtocolBufferException` on all eight overloads matches the runtime contract and the sibling messages. `Learning$GroupReorder`, `Learning$Group` and `Learning$ImportSCORMJobInfo` get the same treatment, and their unclear stream calls become `readTag`, `readInt64`, `writeInt64` and `computeInt64Size`. I keep the fully qualified exception name because this file already spells out `com.google.protobuf` types instead of importing them. The `parseDelimitedFrom` overloads above these are not part of this fix, and I leave them as they are.

Edge cases: with `readStringRequireUtf8`, a payload whose field 2 carries invalid UTF-8 now fails. Previously the outcome was unclear. That is correct proto3 behaviour, but any producer writing non-UTF-8 bytes into `unit` would start seeing parse errors. An empty string on the wire still yields an empty `unit_`. Unknown tags keep falling through to the default branch and are skipped, as the existing comment says.

Beyond this file, any caller of `Learning$Humanize.parseFrom` now has to handle or propagate the checked exception, and those call sites still need a look. The other `Learning$...` messages that are not part of this batch probably share the same missing clauses and unclear stream calls. They should be brought in line the same way so the whole set compiles together.

A test should round-trip a `Humanize` with both `value` and `unit` set through `toByteArray` and `parseFrom(byte[])`, and check that both fields come back equal. It should also check that truncated or garbage bytes raise `InvalidProtocolBufferException` instead of an unchecked error. Finally, it should check that a hand-built payload with tag 18 followed by invalid UTF-8 bytes is rejected by the parser.